The ad SDK's central configuration type is called AdConfig2. The name says nothing about what the type is and hints that an older "AdConfig" is still in play. It should get a clear, descriptive name everywhere it is used, so readers and integrators know it is the single SDK configuration object.

Today AdManager keeps a cached AdConfig2 in its config field. buildConfig builds one through AdConfig2.builder() on first use (slot id from the AdRequest, net mode, source and so on). That same type runs through the whole SDK. It is the parameter of the abstract performLoad and of initializeWithCallback on LoadableComponent, and so of every subclass: GdtAdapter, KuaishouAdInitializer, AdSdkInit, AdSdkInitializer, DefaultStrategy, StubFeatureSwitch and SimpleAdRequest. It is also the type that PlatformManager, DeviceIdLoader, ActivityTracker and ReportLogger take. Local variables in DeviceIdManager, PrivacyPolicyManager and AdPositionLoader that read AppBootstrap.getConfigProvider() use it too.

I am renaming the type itself to AdSdkConfig rather than leaving AdConfig2 behind as a thin subclass. Java has no type alias. A leftover subclass would not match the Builder's return type or the abstract performLoad signature, and it would keep the confusing name alive. So the class, its Builder, and every signature and declaration move together in one step. AppBootstrap.getConfigProvider's return type probably moves as well, and that still needs a look. Local parameter names such as adConfig2 in StubFeatureSwitch can stay as they are. The real check is that the project compiles, with no remaining reference to the old type. buildConfig should still return the cached instance built from the request's slot id.